In `getWaitForChangePushAsArray`, the string loaded from local storage under `Constants.WAIT_FOR_CHANGE_PUSH` sits in a variable named just `s`. That makes the method harder to read than it needs to be. Give it a name that says it holds serialized JSON, and keep the behavior exactly the same.

The method loads a stored string with `myLocalStorage(context).loadStringDataWithKey(Constants.WAIT_FOR_CHANGE_PUSH)`. It checks that string for null and parses it into a `JSONObject`. It then walks the keys to fill the `ArrayMap<String, String>`. The one-letter name `s` hides the fact that the value is expected to be a JSON document. A reader has to follow it down to `new JSONObject(s)` to learn that. Renaming it to `json` makes its role clear at the point of declaration.

This is a pure rename inside one method. The null check, the try block and the key iteration stay exactly as they are. No new helper or type is justified for something this small. Since `s` is a local variable, nothing outside the method depends on the name, so no other code needs to change. I only need to rename all three uses together so the code still compiles. No new test is needed. Any existing test of this method should pass unchanged: a null stored value should still give an empty map, and a stored JSON object should still give a map of its keys.